The user-list adapter that shows the "adorables" rows with follow and unfollow buttons is out of step with the shared app helpers. Across the adapters, the same actions are called by different names: building an image URL, getting the logged-in user, opening a screen, and handling a failed request. The shared code is being unified on one name for each. This adapter should use the same names as the others so the project builds and behaves the same everywhere. Avatars, own-row detection, the login redirect and error recovery must all work exactly as before.

This adapter loads each row's avatar through ImageUrls.getUrl. It decides whether the row is the viewer's own by comparing App.getInstance().getUser() with the row's user. When a logged-out viewer taps follow or unfollow, it sends them to LoginFragment through Navigator.startFragment. In the follow and unfollow listeners it overrides onErrorResponse. The neighbouring adapters each use their own variants, such as getUrl, getAvatarUrl, url, navigate, open, getUser and isLoggedIn. The shared helpers are being narrowed to a single vocabulary: ImageUrls.getImageUrl, App.getCurrentUser, Navigator.start and ResponseListener.onError. So this file's calls have to follow.

Each old call maps to one new name with the same arguments, so I rename in place and leave the logic alone. I also consider keeping the old names as aliases in the helpers, which would spare the call sites. But that keeps exactly the inconsistency this work is meant to remove. The error listener is the riskiest rename. If the interface method is now onError and I leave onErrorResponse, the @Override annotation should cause a compile error rather than leave a dead method. Even so, I need to check that the anonymous ResponseListener<BaseBean> ends up implementing the real callback. If it does not, a failed follow would leave the spinner showing forever.

The own-row check keeps its null guard, calling getCurrentUser twice and then User.equals. With nobody logged in, the buttons still follow isFollow and a tap still leads to login. isLogin itself stays as it is. The avatar still has no fallback for a null profile; that assumption is unchanged. The nearby comment still says "getUser", so its wording probably needs a look. The other adapters, including DiscoverDetailAdapter, PlugCommentItemAdapter and ChatAdapter, need the same renames. Some of them also need the ApiRequest import moved to com.obvezo.api. Any remaining files still using the old names need a search.

A test should check several things. A row for the current user hides both follow buttons. A logged-out tap on either button navigates to LoginFragment. A failed follow hides the spinner and shows the add button again. A failed unfollow hides the spinner and shows the cancel button again. Finally, the avatar request goes to the URL produced by the unified image-URL helper.